In HorizontalDeliveryContainerView, the two injected subcomponent builder providers are typed with an opaque name, zr.a_2, which is unclear to readers. Other screens in the app have the same problem. These fields should use the standard javax.inject.Provider type, so it is obvious what Dagger injects and the code stays readable and maintainable.

Right now orderPlacedItemSubcomponentBuilderProvider and deliveryRestaurantSubcomponentBuilderProvider are declared as zr.a_2 of a builder type. That name tells a reader nothing. Judging by the field names and the @Inject usage, it is probably just a provider of Dagger subcomponent builders. The lazy adapter depends on both fields being filled at first bind. I'm replacing the type with javax.inject.Provider and leaving injection and the lazy adapter alone. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local and matches how the same swap is being done in the coupons, payment selection and account options screens.

The adapter code still calls something on these providers, probably get(). That call has to resolve against Provider's method, and I still need to check that it does. The Dagger module or component should already bind Provider<Builder>. No behaviour should change. A test only needs to confirm that the view injects and builds its adapter on first bind.